The burst review pages still depend on the gallery's own media types, its path class and its media item class, to identify and hold burst pictures. Burst pictures should instead be handled through the burst package's own key and item types. This keeps the burst viewer independent of gallery internals.

Right now BurstPage's data listener takes a gallery Path in onPhotoChanged. Its model callback stores mModel.getCurrentMediaItem() in a gallery MediaItem before passing it to updateCurrentPhoto. The base class AsusBurstPage is moving to ImageKey for mFilePath and mFilePathSet, and to BurstMediaItem for mCurrentPhoto. So this subclass has to follow, or the anonymous DataListener no longer overrides the interface method and the local variable's type no longer matches.

The change is only a type swap in two places. I won't add adapters or conversions between Path and ImageKey, because the whole burst stack is switching together: TimeShiftPage, FilmStripView, StripDrawer and BurstMediaSet. The behaviour should stay as it is. The null check on photo, the empty-model branch, and setFocusIndex on index all remain unchanged. I still need to confirm that Model.getCurrentMediaItem now returns BurstMediaItem. The real check is that the project compiles, and then that moving focus and emptying the model behave as they did before.